The per-track record of animation names on scripts and actors is called `trackEntries`. That is misleading, because it holds plain clip name strings, such as "walk/0", and not Spine track entry objects. Readers and test writers confuse the two. The record should be exposed under a name that says it holds animation names. Behaviour should not change.

The CatTest assertions read `trackEntries[0]` from `CatWalkScript`, `CatYawnIdle` and a bird scene script, and compare the result with strings like "idle/yawns_in_profile". So the property is an array of animation name strings indexed by track. Elsewhere the code reaches the real Spine entry through `spineObject.state.getCurrent(0)`, and this test does too when it checks `trackTime`. Two different things called "entry" sit side by side, which is the source of the confusion. The clearest fix is to rename the property to `trackNames` and keep it as a string array. Wrapping it in an accessor or keeping a deprecated alias would leave the old misleading name around.

The rename has to reach every caller. That includes the Grandma and Grandpa scene scripts, the scenes that clear track 0 by assigning "" before swapping skeletons, and the places that call it in function form as `trackNames()`. The test suites for Chicken, Horse, Dog, Door scenes and the scene base also need updating, and probably further files I still need to check. No behaviour changes, so the existing assertions on clip names stay as they are and remain the check that nothing regressed.